The connector service test calls addFindingBlacklistInfo for the "console-cart" finding but never checks what the call returns. The test should confirm the call reports "success", so a rejected blacklist request fails right at that call instead of surfacing later as a confusing assertion.

Right now the test in MelnevoConnectorServiceTest blacklists "console-cart" on server for project "shop", branch "main", then asserts that findingIds no longer contains that key. That later assertion only indirectly shows the blacklist took effect. If addFindingBlacklistInfo returned an error string while the finding vanished for some other reason, or stayed for an unrelated reason, the test would report the wrong symptom. The method evidently returns a value, and the test currently drops it.

I'll wrap the existing call in assertEquals with "success" as the expected value, leaving the arguments unchanged (a FindingBlacklistInfo with id "console-cart", 1L, "alice", "demo output" and flag). I'm keeping the containsKey check afterwards because the returned status and the actual removal are separate guarantees. I should confirm that "success" is the exact string the connector returns on success. No production code changes are needed.